The distribution-rights manager screen, a paged list with pull-to-refresh and load-more, types its refresh callbacks against `ga.i_2`, a type with an unclear name. The project is moving all of its list screens to the SmartRefreshLayout `com.scwang.smart.refresh.layout` packages, so this screen must agree with that API. It should refer to the library's standard refresh-layout interface, keep building alongside the other migrated screens, and behave exactly as it does now: pulling down reloads page 1, and scrolling to the end loads the next page.

Today the activity registers two lambdas on `binding.refreshLayout`, through `K` for refresh and `J` for load-more. Each lambda declares its parameter explicitly as `i_2` and forwards to `onRefreshPage` or `onLoadMorePage`, and both of those take an `i_2` as well. `onRefreshPage` sets `page` to 1 and calls `loadPage(1)`. `onLoadMorePage` calls `loadPage(++page)`. Neither method reads the layout argument. The shared `RefreshListener` and `RefreshLoadListener` interfaces, which implement `c_2` and `b_2`, are being moved to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Sibling screens such as the take-detail activity are getting the same update. Once that happens, a lambda whose parameter is explicitly typed `i_2` probably no longer matches the functional interface that `K` and `J` expect.

The smallest consistent fix is to import `RefreshLayout` and use it for both lambda parameters and both private helpers, so the types stay identical to the listener interfaces. I could drop the explicit lambda types and let inference pick them up. Keeping them matches how the other screens are written and makes the dependency on the library interface easy to see. The `binding.refreshLayout.a()` call elsewhere in the class is not an `i_2` reference, and I leave it as it is.

Behaviour should stay the same. A test should pin down three things: a pull-down resets `page` to 1 and requests page 1, load-more requests `page + 1` and leaves the counter advanced, and the screen still compiles and registers both callbacks under the migrated library.